The sign-up screen's fragment is out of step with the classes it talks to. It calls the flexible button's style method, the shared error-dialog helper and its presenter by method names that those collaborators probably no longer expose, so the fragment fails to build or fails to reach the intended behaviour. Other screens that use the same button and dialog helpers are being brought in line too. The sign-up screen must again disable and enable its continue button, show response errors, pass email and password edits to the presenter, and start social sign-in from each provider icon.

Right now the fragment does four kinds of work through outside objects. It toggles btContinue between a "flexible_button_disabled" and a "flexible_button_primary" look through applyStyle, next to setFocusable(false) or setFocusable(true). It reports errors through DialogUtils.INSTANCE with showMessage(errorCode, errorMessage, childFragmentManager) in one place and showDialog(childFragmentManager, errorCode, errorMessage) in another. Its text watchers call onEmailChanged and onPasswordChanged on the presenter. The Facebook, Google, WeChat and Weibo icons call signUpWithFacebook, signUpWithGoogle, signUpWithWechat and signUpWithWeibo.

The trouble is that these names probably no longer match what the collaborators declare. The same button style call is being renamed to applyStyleForState in the profile-setup and map-picker fragments. That points to the button's method being applyStyleForState across the project, so this screen's calls are stale in the same way. I'll check DialogUtils and the sign-up presenter to confirm the current names. I expect showErrorForResponseCode and showResponseErrorBlockingDialog on the helper. On the presenter I expect setEmail, setPassword, loginFacebook, loginGoogle, loginWechat and loginWeibo.

I'll fix this at the call sites. I won't add alias methods under the old names to the button, the dialog helper or the presenter. Aliases would keep two names alive for one action, and other screens are already moving to the new names. Renaming the calls keeps one vocabulary across the project. I'll keep every argument and its order exactly as it is. The two dialog methods take their parameters in different orders: one takes code, message and then fragment manager, the other takes the fragment manager first. That matches how the fragment already calls them, so I only change the method names. The style strings stay the same, and so do the setFocusable calls around them.

The presenter renames need care. The social handlers on the presenter are named login*, but on this screen they are still meant to start sign-up through that provider. I should read the presenter to make sure loginFacebook and the others handle a new account the way the old sign-up entry points did, and don't drop into a login-only path. The Apple icon's listener is not in the set I'm changing, so I need to confirm it already calls a presenter method that exists. setEmail and setPassword should do what the old change handlers did, beyond storing the value. They need to re-run validation so the continue button's enabled state still follows the input.

Other places also need to stay consistent. Every caller of the old button, dialog and presenter names needs the same rename, or the build breaks elsewhere. The ProfileSetupFragment and MapPickerFragment work covers the button in those screens. I'll search the project for leftover applyStyle, showMessage and showDialog calls on these types, and for the old presenter method names. The presenter and view interfaces should end up in agreement. Any mocks or fakes of the presenter in tests also need the new names.

A test should check that typing into etEmail and etPassword calls setEmail and setPassword with the typed text. Tapping each of the four social icons should reach its login* method on the presenter. Both error paths should reach the dialog helper with the error code and message unchanged. Another check should confirm that btContinue gets "flexible_button_disabled" with focus off in the disabled state, and "flexible_button_primary" with focus on in the enabled state.